When the playing screen rotates while one of its sound dialogs is open, the dialog does not survive. Examples are the DSEE HX / DSEE / gapless / oversampling style choice list, the tone control equalizer, and the power/sleep dialog. The activity cannot bring the dialog back, and at worst it fails while restoring. After a rotation, the same dialog should reappear with the same choices and title. The tone control should keep the bass and treble it was showing, including a drag in progress. Users rotate their phones all the time, so this needs to work.

All three dialog fragments in CommonFragmentActivity are non-static inner classes: PowerControlDialogFragment, SelectDialogFragment and ToneControlDialogFragment. They reach straight into the outer activity for mInflater, mHandler, mSupportedSleepTime, soundSettingsInfo, the equalizer views and the update methods. That works when the activity itself constructs them. On a configuration change, though, the fragment manager rebuilds fragments by reflection through a no-argument constructor. An inner class has no usable one, because it needs the enclosing instance. Even SelectDialogFragment's explicit empty constructor cannot help, and its own comment admits that such an instance would have a null context and array.

I'll make all three classes static and give each a CommonFragmentActivity mContext taken from getActivity() at the top of onCreateDialog. Every former implicit outer reference then goes through mContext. That is mostly mechanical but has to be complete: the handler posts, the inflater calls, checkPowerStatus, updateDseeHx, updateDsee, updateGaplessPlayback, updateVolumeNormalization, updateOversampling, updateBufferTime, onFontSizeChange, mBufferTimeArray, getCurrentFragment and reload, and the tone seek bars and their listeners. For SelectDialogFragment, the existing argument constructor stays because the show sites call it. I'll cast its Context to CommonFragmentActivity, and I should check that every caller really passes the activity.

Making the classes static only fixes instantiation. The rebuilt instance also needs its data back. SelectDialogFragment loses mArray, mId, mCheck and mPosition, so I'll write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would mean reworking the constructor and every show site. Saved state keeps the change local and also carries mPosition, the selection in progress.

ToneControlDialogFragment is subtler. Normally it reads bass and treble from soundSettingsInfo, or from preferences in demo mode. A rebuilt dialog is created before the new host has fetched sound settings, so those values are probably not ready yet. I'll remember the values the dialog was built with in mBass and mTreble, save them, and prefer them when restoring. The seek bars' own view state should then bring back any drag on top of that, which matters because the displayed bass text has to match after the rotation. Since the equalizer views live on the activity, onCreateDialog must assign them on the new host through mContext. Otherwise setValue, which calls setEqualizerMap and the point updates on mContext, would touch the old activity's views.

PowerControlDialogFragment has host-side bookkeeping. The show site sets mPowerControlDialog and mIsShowingPowerControlDialog, and onDismiss clears the flag. A restored dialog would leave the new activity thinking no dialog is up. The background sleep-timer fetch also checks mPowerControlDialog before it writes into the list. So onCreateDialog will register itself on the new host and set the flag, mirroring the show site. onDismiss then clears the flag on mContext. mContext is only assigned in onCreateDialog, which runs before any dismissal, so that should hold. The power thread already tolerates getActivity() returning null. Its mContext.mHandler.post still targets whichever activity created the dialog, so I'll leave that as it is.

The test should open the playing screen and open "Sound enhancement HX". It then recreates the host and checks that "On", "Off" and "OK" are still shown. After that it cancels, turns the tone control bypass off, opens "Tone control", drags the bass seek bar once and waits until the player reports a positive bass. It records the bass text, recreates the host again, and waits for the same text to come back. That pins down both the instantiation fix and the preserved values.